In the artist branch of the catalog quick search, the local holding the network client is named `encoder2`. The name suggests a second encoder instead of the client that encodes the query for the artists URL. Rename it so the code reads clearly, and keep behaviour exactly the same.

When `limitArtists` is above zero, the artist branch gets the `NetworkClient` from `ClientApi.getInstance()` and keeps it in a final local called `encoder2`. It then builds `urlArtists` by appending "MATCH?artist=%s&ft=med&order=%s" to the catalog server URL, with the encoded query and "pop" filled in. That URL goes to `b2corehelper.fetch` along with `limitArtists`. The name `encoder2` misleads. It sounds like a second encoder object, but it is just the shared network client, used here only for its `encode` call. I'll rename it to `networkClient`, which matches its type and where it comes from.

This is a pure rename inside one block. The format string, the arguments, and the fetch call stay as they are. I would not merge this lookup with any other client lookup elsewhere in the method, because that reaches past this branch and I haven't checked it. A rename is the smallest safe fix. Nothing outside the block refers to the local, so nothing else needs to change. Behaviour does not change, so the only useful test is that the artist URL still encodes the query the same way.